On the complaint report detail screen, list rows sometimes show stale content after scrolling. A reply without a photo can show another user's avatar. A reply without a creation time can show another row's timestamp. The video icon in an attachment row can stay hidden when it should appear. Each row should show only its own data, with a default avatar and an empty time when those values are missing.

The adapters here bind recycled view holders. In the reply binding, the avatar is loaded through ImageUtil.ShowHeader only when the photo path is non-empty, and user_time is set only when createTime is greater than zero. Otherwise nothing is written, so a reused MyViewHolder1 keeps whatever the previous row left in head1 and user_time. The video branch sets addico's image resource and click listener when the path is non-empty but never sets its visibility. If something elsewhere hides addico, probably for rows without a video, a recycled holder stays invisible. I need to confirm that hide path still exists.

The fix is to make each branch fully define the view state. I give head1 an else that sets R.drawable.ic_chat_def_pic and user_time an else that sets an empty string. I set addico to VISIBLE inside the non-empty-path branch. I reset state in the bind path rather than in onViewRecycled, because that keeps each decision next to its condition. The ShowHeader call may load asynchronously, and a late load could still land on a reused view, but that is outside this change. A test should scroll a list that mixes replies with and without photo and createTime, and video and non-video rows, then check that every row shows its own avatar, time and icon state.